When the product detail screen loads promotions, each emission from the promotions request creates a new single-thread executor and never releases it. Idle threads pile up as users browse products. Each executor should be released once its mapping work is queued, with promotions still loading as before.

Right now, inside the switchMap on request.liveData, every emission calls Executors.newSingleThreadExecutor() and runs a PromotionsMapperTask on it. Nothing holds the executor, so it is never shut down. A single-thread executor's worker thread does not time out, so it probably stays parked waiting for work that never comes. Over many product views, and many emissions of the request LiveData, that adds up to leaked threads.

The smallest fix keeps the current structure. I hold the executor in a local variable, submit the task, then call shutdown() right away. shutdown() still lets already-submitted tasks run to completion and only stops new ones, so the mapper still fills result. After that the thread exits. A shared executor on the viewModel or adapter would also work, but it raises questions about lifecycle and who owns it, and this scope doesn't need that. A test should check that promotions still reach the observer, and that repeated emissions don't keep creating threads that stay alive.